The field getter lambda that pulls a string out of a WordEntry by index guards its argument with a call to Intrinsics.g. The one-letter name hides what the call does, and it probably does not match any method on the standard kotlin.jvm.internal.Intrinsics. Readers cannot tell it is a null check on the parameter named "it". The same unclear calls appear in sibling getters, listeners and data classes. I want these to use the standard, self-describing null-check call. The behaviour must stay exactly the same, so the code reads plainly and builds against the normal Kotlin runtime.

Today StreakFieldGetter switches on index. Each case, from 0 through 28 plus the default, does the same three things. It casts obj to WordEntry and passes it to Intrinsics.g with the label "it". It then returns one field or getter: spelling, kana, glossM, groupKey, extraB, getLemma(), getTagPrimary() or getDateLabelB(), depending on the case. From the call shape and the "it" label, the Intrinsics.g call is clearly meant as a parameter null check. The name gives no hint of that, though, and I doubt it resolves against the standard Intrinsics class at all.

The need is consistency and readability, not a behaviour fix. The intended call is Intrinsics.checkNotNullParameter(value, name). That is the standard runtime check Kotlin uses for non-null parameters: it throws when the value is null and names the parameter in the message. Switching every case to that name keeps the meaning and makes it obvious to anyone reading the switch.

I could fold the thirty repeated cast-and-check blocks into a single check before the switch. I could also drop the checks, since the cast already fails fast on wrong types. I am doing neither. Case 4 in SessionFieldGetter casts obj to Number rather than WordEntry, so the lambdas are not uniform and a hoisted check would not fit every getter. Dropping the checks would change what a null argument does: today the check throws straight away, while without it the null would probably only surface later as a NullPointerException on field access. A one-for-one rename keeps the control flow and case mapping untouched. The index-to-field table is irregular, with repeats of glossM, kana and spelling, and I want to leave it exactly as it is.

On edge cases, a null obj casts to WordEntry without error, and the null check is what stops it. That must keep happening, with "it" still as the reported name. A non-WordEntry obj still fails at the cast before the check runs, as it does now. Unknown indices still fall to the default branch and return spelling.

The same rename has to happen elsewhere. SessionFieldGetter needs it in its WordEntry cases. SessionData's constructor checks currentSection and nextSection. ControllerInitListener checks "this$0" in both branches. TtsProgressListener checks utteranceId in onDone, onError and onStart. BaseItem.setTitle and the Phrase constructor call k7.i.g instead, so they also need an import of kotlin.jvm.internal.Intrinsics, and their doc comments should name the new call. SessionData also imports ConjugationTextHelper from LogHelper, which should come from helpers. Whether StreakFieldGetter already imports Intrinsics still needs a look, and the other changed files need a search for any remaining single-letter calls.

A test should call the getter with a null argument for a few indices and assert that it throws with a message naming "it". It should also build one WordEntry with distinct values in each field and pin the mapping: index 0 gives spelling, 1 getTagPrimary(), 10 getDateLabelB(), 26 extraB, 28 glossM, and an out-of-range index gives spelling. That confirms the rename left behaviour unchanged.